The list layout manager that is meant to keep the app from crashing when RecyclerView layout or scrolling throws does not line up with the real RecyclerView API. Its overrides and parameter types use short, unclear names, and its constructor ignores the Context it receives. It should build against the standard LinearLayoutManager, actually intercept layout and vertical scrolling, and keep swallowing those failures.

Right now CatchLinearlayoutManager overrides methods called c0, q0 and B0, taking RecyclerView.u_2 and RecyclerView.y_2. The comments show the intent: swallow exceptions while laying out children and report no scroll when scrolling throws. The constructor calls super(1) and never passes along the Context it is given. Against the public LinearLayoutManager these names match nothing, so the overrides are probably either not overrides at all or fail to compile. The Kotlin runtime calls have the same problem: Unit.a and ResultKt.a should be Unit.INSTANCE and ResultKt.createFailure.

I'm renaming each override to its framework method, onLayoutChildren, scrollVerticallyBy and supportsPredictiveItemAnimations, with Recycler and State as the parameter types. I'm not adding wrapper methods, because RecyclerView only calls the real names. The constructor forwards the Context. The int 1 probably meant vertical orientation, which I expect the Context constructor to give by default, but that still needs a check. The try/catch bodies stay as they are: a failure becomes a Result.Failure, then null, so a failed scroll still reports no movement. Other files are moving off unclear names at the same time, so callers need a look too. A test should make the superclass throw in layout and in vertical scroll, then check that nothing escapes and that the scroll reports no movement.